The home screen's featured-recommendations grid has two problems. Each refresh rebinds it and adds another spacing decoration, so the gaps between cards keep growing. A recommendation that the server sends without a cover_pic crashes the binding. The grid should keep a single, constant spacing across refreshes, and it should show a card with no cover as an empty image rather than crashing.

In ChoicenessViewHolder, init builds a SpacesItemDecoration(16) and adds it to home_choiceness_recycler on every call. Init runs again whenever the home feed is rebound, for example on pull-to-refresh, so the decorations pile up and the spacing widens each time. Removing and re-adding the decoration would also work, but the simplest fix is to add it only when itemDecorationCount is 0. The first init then installs the one spacing and later calls leave it in place. In convert, t?.cover_pic!! throws when the field is null. I'll allow setCenterCrop to take a nullable url, since Glide probably just shows nothing for a null load, and pass cover_pic straight through, keeping t!! for the item itself. DailyJPTJActivity binds the same layout with the same crash and needs the same treatment.

Tests should check two things. After a refresh, the recycler should still report exactly one item decoration. A RecBean parsed without cover_pic should bind, with its sub_title showing in the title view.